The need-search and home-page search screens talk to the search-history DAO with bare numbers. The literal 2 means "need history" and 1 means "home-page history". The isExist result is also read as bare 1, 2 and 3 for exists, does not exist and open failure. A reader can't tell what these mean without opening the DAO, and one mistyped number would quietly mix or wipe the wrong history. I'd like the history type and the lookup result to be named values, used the same way by both screens. Behaviour and stored data should stay exactly as they are now.

In NeedSearchActivity, the need-search history is keyed by the literal 2 in several places: dao.query, dao.delete, dao.isExist, dao.update and the last argument of the new SearchHistoryBean. writeIntoDb then switches on the isExist result. Case 1 updates the time, case 2 inserts a new row, case 3 shows the "保存搜索历史失败" toast, and any other value is ignored. MainSearchActivity follows the same pattern with 1 as its type. The comment above the query already warns that the five 2s must match. That is the real problem: the values are coupled only by convention, and 2 means both "need type" and "content not exist" in the same method.

I'll put named constants on SearchHistoryDao: TYPE_NEED and TYPE_HOMEPAGE for the history type, and CONTENT_EXIST, CONTENT_NOT_EXIST and OPEN_DB_FAILURE for the isExist result. Then I'll use them at every call site in both activities. Placing them on the DAO, and not as private constants in each activity, keeps a single definition that the DAO's own return values can also use. An enum would be tidier, but it would change the int-based DAO signatures and the stored column, which is more than this needs. The fourth bean argument, 1, has an unclear meaning and is not a type, so I'll leave it as it is.

The edge case that matters is stored data. TYPE_NEED must stay 2 and TYPE_HOMEPAGE must stay 1, or existing rows become invisible or get deleted under the wrong screen. The result constants must also equal what isExist actually returns, so the switch still reaches the same branches. I still need to check that the DAO returns these values itself. A test should pin down these constant values and check that inserting, querying and deleting one type leaves the other type's history untouched.